The language-selection activity no longer builds. Its imports point at packages where the app config, stored-language reader, locale context wrapper and signature checker no longer live, and its resource class isn't imported. It should compile and behave exactly as before: showing the language list and applying the user's saved choice.

This activity still imports AppConfig, LanguageStore, LocaleContextWrapper and SignatureChecker from bare top-level packages. Other files in this package and the views have already moved to app.config.AppConfig, and the context wrapper now lives in localization. The name locale.LocaleContextWrapper is trickier than a stale path: it now exists but only returns ad unit ids by placement key. Keeping that import would still compile for some calls and quietly bind to the wrong object. So I point it at localization.LocaleContextWrapper, the one the service and guide activity use. The generated R sits in the parent package, not in .activity, so it needs its own import.

The saved-language reader is now the new app.prefs.LanguagePrefs, whose loadLanguageIndex returns an index into LanguageManager.languages, or -1 for the system language. I import it with the alias LanguageStore, which leaves every call site in the activity as is. Renaming each use would spread the change through the body for no behavioural gain. The callers still need a check that they handle -1. SignatureChecker just moves to app.security. A test should confirm the activity builds, wraps its context in the saved language, and follows the system locale when the stored index is -1.